Several data-binding classes set view visibility with the raw integers 0 and 8. Readers have to remember, or look up in nearby comments, that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get backwards, especially where one flag drives two views in opposite directions. I want every such visibility value written with the named Android constants, and the behaviour must stay exactly the same.

In this binding, executeBindings works out three visibility values from boolean flags. sortingTitleLayoutVisibility comes from isSortOff, searchLayoutVisibility from isSearchOff, and searchDeleteIconVisibility from isTextSearching. Each is assigned the literal 8 or 0. The only comment that names these as GONE and VISIBLE is inside the sort branch. The other bindings in the project follow the same pattern, for example HealthCardBinding, FilterOptionsBinding, CategoryItemBinding3 and CheckItemBinding. The inverted cases are the risky ones, such as the pair of views driven by cateExpanded, because a swapped 0 and 8 looks perfectly plausible there.

I am replacing each literal with View.VISIBLE or View.GONE and leaving the branches alone. That also covers the else paths, where the value defaults to visible when the flag's dirty bit is not set. Those defaults must stay VISIBLE, even though it looks odd to set a value that may not be applied. The dirty-flag masks, the 512L/256L bits and the color fallbacks such as searchCardStrokeColor being 0 are not visibility values, so they keep their numbers. A blanket search-and-replace on 0 and 8 would break them, so I edit only the visibility assignments. Comments that explain the mapping become redundant, but I can leave them. Each file also needs View imported, so I still need to check its imports.

Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. A test should check that, for each flag value, and for the unset default, every view ends up with the same visibility as before.